The effect preview dialog no longer builds against the current shared libraries. SimpleCenterDialog has moved to a different package. The Walrus animation API has also renamed the method that injects a dynamic image. WalrusAnimParams now takes a resource instead of a video path, and playAnim's params argument has a new name. The preview should compile again and keep loading the AI gift image and playing the effect as before.

Today EffectPreviewDialog imports SimpleCenterDialog from the hy basic ui dialogs package. When the dynamic image map holds an "aiGiftImage" entry, it converts the URL to a bitmap and hands it to the entity through setDynamicImage. It then shows wav_preview, hides ll_loading and calls playAnim. playAnim passes a WalrusAnimParams built with videoPath, under the named argument walrusAnimParams. Those names no longer match the libraries. I'll point the import at the base widgets package and switch to addDynamicImage. The params are renamed to params and resource. Positional arguments would also compile, but keeping named arguments reads better and catches future renames. The apply block and its labelled speed reference stay as they are.

One thing to check is whether addDynamicImage can be called again for a key that already has an image, and whether it still replaces that image. If it doesn't, reopening the dialog could leave stale bitmaps in the entity. The synthetic view accessors also gain cl_root alongside ll_loading, so the layout probably has a root ConstraintLayout now. A test should open the dialog with an aiGiftImage URL. It should assert that loading hides, that the view becomes visible and that the animation starts with resourcePath.